On the my-attention list, and likewise the fans list, the screen can end up in a mixed state. After a load fails and the retry layout appears, a successful reload shows the list but leaves the retry layout visible. A successful load that returns no users is also reported like one that returned data, so the empty-state message can be overridden. Each outcome should show exactly one clear state.

In the network callback, the success path checks whether `users` is empty. If it is, it shows `emptyText` and hides `listView`. Otherwise it shows the list, appends to `userAttentions` and may bump `userPage`. After that branch, `msg.what = 1` is set no matter which way it went. So the handler probably treats an empty result as "data arrived" and runs its show-the-list path, undoing the empty state. I'll set `msg.what = 1` only inside the non-empty branch. The empty case then no longer reaches that handler path, and I still need to check what value the message carries there and how the handler treats it. The same move applies to `message.what` in the fans activity, since it has the same structure.

Separately, the handler branches that reveal the list hide `emptyText` but not `emptyLayout`. That is the retry layout shown for code 1111 with an empty list. After a tap-to-retry succeeds, the retry view therefore stays up. Each of those three branches should also hide `emptyLayout`, and the fans activity should get the same check. A test should cover three cases: a 1111 failure followed by a successful retry, where only the list is visible; an empty success, where only `emptyText` is visible; and a normal page load.